The plot applet carries small inconsistencies that make it fragile to maintain. The "no filter" check in drawPlot compares strings by reference and only works because the "All" entry in the filter combo happens to be the same interned literal as the constant it is compared with. sendEPS reads its applet parameters by hard-coded names, while sendEPSUsingPerlScript uses named constants. Several methods also declare locals that are never used. I want the filter check to hold by construction, the parameter lookups to be consistent, and the dead code gone, with no change in behaviour.

Today drawPlot takes the result of getSelectedFilter and tests it against NO_FILTER with a reference comparison, skipping getFilterData when they match. The comment admits this only holds because the "All" item put into cmbFilters is the same interned literal as NO_FILTER. The combo is filled with the bare string "All" in two places: once in addButtons and again in setPlotData, when the filters are rebuilt after removeAllItems. If either literal ever drifts from the constant, the "All" selection stops matching, and drawPlot would call getFilterData with a name that is not a real filter.

The fix I want makes the identity true by construction: both places add NO_FILTER itself rather than a literal. Then the reference check compares an object with itself, and the comment can say so plainly. I considered switching to equals, but that would hide the link between the combo entry and the constant. It would also leave two copies of the text to keep in step. Using the constant is the smaller, more honest change. I assume getSelectedFilter hands back the combo's selected item object unchanged; I should look at it to be sure it does not copy or rebuild the string, since that would break the identity either way.

sendEPS reads getParameter("saveEPS") and getParameter("sessionid") directly, while sendEPSUsingPerlScript uses SAVE_EPS_URL and SESSION_ID. I want sendEPS to use the same constants. This is only a no-op if those constants hold exactly "saveEPS" and "sessionid". I need to check their definitions before relying on that, because a different value would silently change which applet parameter sendEPS reads. The null-sessionId handling that follows stays as it is.

The rest is dead code. Several locals are assigned and never read: xaxis and yaxis in drawPlot, both error strings in sendImage and sendToServlet, error in the two EPS methods, and xdef_x in addButtons. In sendToServlet, tempStr exists only to build the URL, so I inline it. The response read from in.readObject() is never used, but the read itself must stay so the exchange completes, as the comment says. I keep the call and drop only the unused variable. In setPlotFilter, drawHistogram((double)1) becomes drawHistogram(1). That is equivalent only if drawHistogram takes a double and has no int overload, which is worth confirming.

As for edge cases, the combo is rebuilt in setPlotData after removeAllItems, so the constant has to be used there as well as in addButtons. Otherwise "All" would stop matching after the first data refresh. The saved selection index is restored after rebuilding, and "All" stays at position zero, so that behaviour is unchanged.

A test should pin down that with "All" selected, drawPlot skips getFilterData, both on first load and after setPlotData refreshes the filters. With a real filter selected, getFilterData should still be called. A test that sendEPS builds the same request URL from the same applet parameters as before would guard the constant swap.